When a remote call returns a non-2xx status with a body that isn't valid JSON, such as an HTML error page, RestfulProxy throws a parse exception instead of reporting a failed result. Callers should get an unsuccessful result in that case. Genuine parse errors on successful responses should still surface.

Right now RestfulProxy takes the response content and, when a type is given, passes it to JSON.parseObject before it looks at the status. It then builds a RestResult whose success flag is status / 100 == 2. If a 4xx or 5xx reply carries a plain-text or HTML body, fastjson throws a JSONException. The surrounding catch only handles ServiceException, so the exception escapes to the caller and the failure is never expressed as a RestResult. I'll work out the success flag first and wrap the parse in a try/catch on JSONException. On a non-2xx status I drop the payload to null and return the unsuccessful result.

On a 2xx status I rethrow. A malformed body on a success is a real contract problem, and hiding it as null data would mislead callers. When type is null nothing is parsed and the raw string still comes back unchanged. Tests should cover three cases: a 500 with an HTML body returns an unsuccessful result with null data, a 200 with a bad body still throws, and a 404 with valid JSON still parses its data.